CallbackDispatcher implements a failure callback through an interface whose name, e_2 in package pb, says nothing about what it is. The dispatcher should implement the real Play Services task failure listener, so the code reads clearly and fits the rest of the project, which is also moving off such opaque names.

CallbackDispatcher wraps one target and implements three callbacks. onRefresh and onCountrySelected come from SwipeRefreshLayout and CountryCodePicker. The third, onFailure(Exception), comes from pb.e_2, and that callback casts the target to VerificationActivity and calls onSmsReceiveFailed. Its shape matches com.google.android.gms.tasks.OnFailureListener, and the SMS-receive context suggests that is what it stands for, so I switch the implements clause and the @Override comment to that interface. I drop the pb.e_2 import and add the gms tasks import. The method body and the cast behaviour stay the same, so a mismatched target still throws ClassCastException.

Since the class now implements a different interface, I still need to check the places that build a CallbackDispatcher for VerificationActivity, probably an addOnFailureListener call on an SMS retriever task. They must accept OnFailureListener and must not expect e_2. EditProfile is getting the same treatment for the ChipsView names. A test should check that onFailure passes the exception on to VerificationActivity.onSmsReceiveFailed with that activity as the target.